The side menu has no "TV" entry, so the channel list of video channels can only be reached by routing to "/kanallar/tv" by hand. Users need a TV item in the drawer that opens that list, from which a video channel starts the video player.

The test aVideoChannelOpensTheVideoPlayer reaches the TV channel list only through ChannelScreens.route. That helper starts a RouterController on the navigator with a "v3/Route/get?url=/kanallar/tv" service URL, because the drawer offers no way in. With a real "TV" drawer row, the test should tap it through the existing drawer helper, just as the other channel tests open their lists by name. Then route is no longer used and can go, along with its createFragment and bundleOf imports.

The new row seems to sit before Listeler. The drawer grows from 12 to 13 items, so every test that taps a drawer row by index shifts by one: Listeler moves from 5 to 6, and Yayın Akışı, Frekanslar, Radarım, alarms, settings and the web site move up too. The share-sheet test's podcast row also moves from 2 to 3. The video test should check that tapping TV opens a ChannelListFragment and that tapping its first row starts VideoPlayerActivity.